In the pump card's operating limits table, saving a row drops data: the tailwater and head values entered for a limit do not both end up in the stored paired values. Both columns need to be kept so the limits a user enters survive being saved.

The test drives `JPumpCardPanel$OperatingLimitTableModel` directly. It sets one row, puts a tailwater of 5.0 in column 1 and a head of 40.0 in column 2, then calls `storeData` into a `PairedValues`. The expected result is an x array of {5} and a y array of {40}. So `storeData` probably reads the wrong column for one of the two values, or it writes only one array. I still need to check its body, and how the model maps columns when it reads the paired values back in, so that saving and loading use the same layout. Column 0 is probably a row label, but I should confirm that.

The fix belongs in the table model's store path rather than in the dialog. That keeps the test free of any UI. The model is built with a null argument, so `storeData` must not depend on its parent panel. The test should pin down that x comes from column 1 and y from column 2 for a single row.